The preferences holder only accepts the old preferences interface, which has an enabled setter and getter. The application keeps its "storage was unavailable" flag behind a small interface in the prefs module. The holder should accept that object at start and expose the flag as a readable and writable enabled property, so callers stop depending on the old interface.

Today PreferencesHolder implements Preferences. Its setEnabled and isEnabled forward to a lateinit preferencesImpl, which setPreferences fills in. Reading before that call throws UninitializedPropertyAccessException. The object the application now provides exposes a single boolean, isStorageUnavailable, so the holder can no longer take a Preferences. I am dropping the interface from the object and changing both the backing field and setPreferences to take the callback type. isEnabled becomes a var whose getter and setter pass straight through to isStorageUnavailable, with no inversion. I am also adding an instance accessor that returns the object itself, probably for call sites written against an instance.

Every place that passed PreferencesHolder as a Preferences, or called setEnabled or isEnabled() as methods, needs a look. The application start-up code has to hand the holder a callback implementation. Tests should pin four things: access before setPreferences still throws; writing isEnabled sets the callback's isStorageUnavailable to the same value; reading isEnabled reflects it; and instance is the same object.